The slide-to-confirm thumb's offset code cannot be read or maintained. It is written against short, unclear type names and a generic lambda base class instead of the Compose types it really uses. It should read as plain Compose code while still placing the thumb exactly where it does today.

Today DraggableOffsetLambda extends Lambda and takes a density of type P0.c_2. It returns P0.j, which it builds from C0.i_2.a(x, 0), where x is anchoredState.j.i() rounded to an integer. Read in context, anchoredState is the anchored drag state, j.i() is its current offset, the packed pair is an IntOffset and the parameter is a Density. The slider composable and the anchors initializer are moving to AnchoredDraggableState, DraggableAnchorsConfig and a SwipeState enum in place of SliderAnchor, so this class has to take AnchoredDraggableState<SwipeState> as well or it will no longer fit.

I will make it a plain (Density) -> IntOffset function type and return IntOffset(anchoredState.offset.roundToInt(), 0), opting into ExperimentalFoundationApi. The behaviour stays the same: the offset is read again on every call, rounded to the nearest pixel, and the vertical offset is 0. One edge case needs a look. Before the anchors are set, offset is probably NaN, and roundToInt throws on NaN. A test should check that a state resting at the Confirmed anchor, say at 57.6, gives an IntOffset of (58, 0), and that Idle gives (0, 0).